The reconnect logic in ShellMirrorManager misbehaves in two situations. If the mirror is closed while a delayed reconnect is still waiting, that reconnect fires anyway and binds to the SystemUI service again after the user asked to stop. If the service connects on its own before a scheduled retry runs, the retry unbinds the working connection and binds again, causing needless churn. Calls queued during that window can also stay stuck in the pending list. Queued calls can also be lost when several threads queue the first one at once. Closing should cancel pending retries, and a live connection should be kept and used.

Today `scheduleReconnect` posts a delayed lambda on the main handler when `retryCount` is below 5. When it runs, it checks `delegate`. If a connection already exists, it calls `unbindService(serviceConnection)` and then builds a new bind intent for `com.android.systemui` anyway. The lambda has no notion of whether the manager was closed in the meantime. The close path resets `retryScheduled`, `retryCount` and clears `pendingTasks`, but it cannot recall a runnable already sitting in the handler queue. So a close followed by a pending retry still ends in a fresh bind.

To fix the close case, I give the outer object a counter, `generation`, that the close path increments alongside the other resets. `scheduleReconnect` captures the value at scheduling time, and the lambda returns immediately if the value no longer matches. I use this instead of removing the specific runnable from the handler because the lambda is posted anonymously. The field is volatile because close and the handler lambda may run on different threads. Probably an int overflow is irrelevant in practice.

For the already-connected case, tearing down a good binding makes no sense. If `delegate` is non-null when the retry runs, the lambda replays whatever is still queued and returns without binding. Something can still be queued because a `notifyOpenGarviZoApp` or similar call can see a null delegate, and then append its task after `onServiceConnected` has already flushed. That task would otherwise sit there until the next connection. To call the replay from the lambda, `flushPendingTasks` has to move out of the anonymous `ServiceConnection` into the enclosing class. Its body stays the same. It copies and clears under `pendingLock`, replays outside the lock, and drops type-3 tasks with null `info`. `onServiceConnected` keeps calling it by the same name.

The second bug is in the three notify methods. Each lazily creates `pendingTasks` with an unsynchronized null check, so two threads can each create a list and one list's task disappears. I wrap that initialisation in `synchronized (pendingLock)`, matching the lock `flushPendingTasks` already uses for the copy-and-clear. The unlocked `pendingTasks != null && !isEmpty()` pre-check in the flush is only an early-out. It is still worth a look, but it should not lose data because the real copy happens under the lock.

Some edge cases need care. The early returns skip whatever the lambda does after binding, so `retryCount` and `retryScheduled` are not updated on those paths. That part of the lambda needs a look to confirm this is harmless. It should be, since a stale generation means close already reset both fields, and a live delegate means no retry is needed. A retry scheduled after close captures the new generation and proceeds normally. Because the delay is `retryCount` seconds, several calls before the counter rises share one delay. Each carries the same generation, so all of them are cancelled or all of them proceed together.

Tests should drive the main handler manually. The first schedules a reconnect, calls close, advances time, and asserts no bind happens. The second schedules a reconnect, simulates `onServiceConnected`, queues a task in the race window, advances time, and asserts no unbind and exactly one replay to the delegate. The third has several threads queue the first pending task concurrently and checks that every task survives and is replayed after connection.